Logging in fails when the password contains a space or an ampersand, for example "my pass&7", even though registering with it is accepted. Users should be able to register and then log in with any password, exactly as typed.

Today ApiUrls.getAccessTokenUrl pastes the password straight into the access-token query string. An "&" cuts the password short and starts a new parameter, and a space probably yields a URL that will not parse. Either way the server never sees the real password, so a freshly registered user cannot get a token. I could URL-encode the value inside the URL. But HttpHelper.httpPost already takes a parameter map, and ApiClient.login passes null for it. Sending the password as a "password" entry in that body avoids hand-rolled encoding and keeps it out of the URL. getAccessTokenUrl then only takes the username. The username is still concatenated as-is, which probably deserves a look.

Any other caller of the two-argument getAccessTokenUrl also has to move to the new signature. login still stores the original password as the user's signature. The registration test should use "my pass&7". It should check that CartoonDao.getUser().getSignature() returns exactly that string. It should also check that back on the login screen the new pair logs in at once.